Typing a name into the find box on the accepted-policies screen does not bring up that policy holder's policies. The search looks in the wrong column, and the row it lands on is not loaded like a clicked row. Finding a holder by name should select that row and show their policies, just as clicking it does.

Today _txtfind_textchanged calls functions._findintable on column 2 of _tblmain. The comment there says that is the same name column that is read into _csname, but the claimant's name is in column 1. So the search probably matches nothing useful. When it does match, _tmrs restarts, and the timer handler turns itself off and calls _ccpopselected. That routine loads from its own state rather than going through the normal row-selection path. The rows in an interactive table now hold labels, and the first label keeps the record id in its tag, so a separate loader is likely to drift from what a click does.

I will search column 1 and have the timer call _tblmain_mouseclicked(null), so a found row loads exactly like a click. I still need to check that the click handler accepts a null event and reads the current selection. A test should select one holder, type another holder's name, wait for the load, and then assert that the policies table shows only that holder's single policy.